Creating a screenshot view through the avatar screenshot factory fails at once. The panel is given no settings and no source icon, and its constructor breaks when it reads the icon. Screenshot views should instead build with the account screen's asset image as their source.

Right now `newScreenshot` in `ScreenshotViewFactory` builds a `ScreenshotPanel` with the resolver and two nulls. The existing comment says the null source makes the constructor fail when it reads the icon. So every call breaks, and no screenshot view can be built through this factory. The fix is to pass real arguments. For the second argument I use the current settings from `SettingsHolder.getCurrent()`. For the source I wrap the account screen's asset image, taken from `AccountScreenHolder.getInstance().getAssetImage()`, in an `AssetIcon`. I pick this over a placeholder icon because the screenshot should show the account's actual image. I also rewrite the comment to say that the constructor reads this source.

This depends on global state. If no account screen is registered yet, or no current settings are held, the call can still throw or can pass a null through. I probably need to check what `getCurrent()` and `getInstance()` return when they have not been set up, and whether `AssetIcon` accepts a null image. A test should build a screenshot through the factory with both holders set up and check that the constructor no longer fails. It should also check that the panel's icon wraps the account screen's asset image.